The network layer's accessor for the Retrofit service interface is being settled on a single name, and UserInfoModel still reaches the service through the old accessor. Every user-profile operation goes through that old name: avatar upload, password change, attribute, nickname, phone, sex and email updates, real-name submission for students and parents, and fetching real or teacher info. Until it follows the project-wide naming, the module is inconsistent with the rest of the app and breaks once the old accessor goes away. Each request must keep sending the same arguments and keep reporting results through the same callbacks.

Every public method in UserInfoModel follows one shape. It builds an anonymous JSON result callback that unpacks the response and calls the matching method on the caller's UserInfoCallback, such as onPasswordChanged or onRealNameSubmitted. It then calls ApiClient.getInstance().getApi(), invokes an endpoint on the returned service, and enqueues it with getBaseHttpCallback(flag, callback, resultCallback) inherited from HttpCallbackFactory. The only thing that ties this class to the old naming is the getApi() accessor. The endpoints and their argument lists are already what I want.

The cause is project-wide. ApiClient's service accessor is being standardised as getApiService(), and other call sites are moving in the same pass: the word dictation activities, DubbingRankingActivity, BookListModel, BookInfoModel, ModuleBookListModel and MainActivity. If this model keeps calling getApi(), it is the odd one out. It probably stops compiling if the old accessor is dropped from ApiClient, and I still need to confirm in ApiClient whether that happens. I could keep getApi() as a deprecated alias to make this file untouched, but that leaves two names for the same thing, which is exactly what this cleanup is trying to remove. So I am switching every call here to getApiService() and leaving the endpoint calls exactly as they are.

The risk is in what must not move, so I am keeping each call's arguments identical. uploadHeadImage still builds the multipart part named "fileInput" with uid as the filename, from a RequestBody of type "multipart/form-data". updateEmail still passes the email through ToastUtils.encode before sending, while its result callback reports the raw value. That encode helper is not part of the toast renames happening elsewhere, so it stays as it is. The long argument lists of submitRealName and submitParentRealName are order-sensitive. Their orders differ from each other: the student version has province first after idNumber, and the parent version has it near the end. I am only touching the receiver expression so neither order is disturbed. The boolean passed to getBaseHttpCallback stays per method: true for changePassword and the two real-name submissions, false for the rest. getRealInfo and getTeacherInfo keep their single uid argument.

Other files in the same pass also swap ToastUtils.show for showToast and LoadingHelper.hide for dismiss. DubbingRankingActivity's like and page-loading callbacks are one example, and MainActivity now builds PointPresenter from the user id instead of an API provider. None of those calls appear in this class, so this file only needs the accessor change. Before finishing, I still need to search the project for remaining getApi() calls, including the files not in this batch. Any stragglers would break if the accessor is removed, and it is cheaper to find them all at once.

For testing, compiling is the first check, because any missed getApi() call surfaces there if the old name is gone. Beyond that, a test should stub ApiClient's service. It should then check that each UserInfoModel method calls the expected endpoint with exactly the arguments it received. It should also pass the same boolean flag to getBaseHttpCallback as before. updateEmail needs a specific check that the encoded email is what gets sent while the callback receives the raw string.

The test should also cover both argument orders of the real-name submissions, since those are where a silent slip would cost the most. A reordered argument would still compile and still reach the server.